The TLE update task still reaches back into its raw parameter array and casts the first element to a Context wherever it needs one. It should use the single context reference it already has throughout, so the code is easier to read and every context use depends on one place.

In the background work of DBUpdateTLE, two spots still cast params[0] to Context inline. The first builds the tle.txt path under the files directory, and its .part side file is derived from that path. The second fetches the default SharedPreferences that store timeOfLastDBUpdateReceipt. Elsewhere the class probably already holds that same object as context. I still need to confirm that context is set from params[0] before either use and is never reassigned. If so, switching to it changes no behaviour, only removes duplicated casts and the reliance on parameter position.

I prefer reusing the existing variable over adding another local cast, which would just repeat the pattern. Nothing outside this file needs to change. A test should pin down that the download still lands in dataFiles/tle.txt under getFilesDir(), with the .part file beside it. It should also confirm the receipt time is committed to the default preferences of the same context.